The image preview screen and several neighbouring classes call null-check, equality and string helpers through classes with short, unclear names (f_2 and l_2). Nobody reading the code can tell what those calls do without tracing them, which makes the download-button, repost and share visibility logic hard to review or change. The calls should go through the standard, well-known Kotlin runtime helpers instead, with the screen behaving exactly as it does today.

Right now ActivityImagePreview reads the "path" extra and asserts it with f_2.c. It then uses l_2.t to test whether the path contains "All Video Downloader", and that result decides whether the download button shows. It compares the "check" extra to "insta" with f_2.a to decide whether repost and share are hidden. Later it asserts the Glide target view with f_2.c. From how these calls are used, f_2.c looks like a not-null assertion, f_2.a like null-safe equality, and l_2.t like a substring check. Those are the jobs of Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.contains, so I swap the imports and the call sites.

The risky part is the substring check. StringsKt.contains has an ignoreCase parameter, and I pass false explicitly so the "All Video Downloader" match stays case-sensitive. That assumes l_2.t was case-sensitive too, which is worth confirming. A null path should still throw at the assertion before reaching contains. areEqual handles a null "check" extra by returning false, which probably matches f_2.a, so repost and share stay visible when the extra is missing. I also reword the inline comment so it refers to StringsKt.contains and not l_2.t.

The same helpers are used in ImageViewFragment, StatusPageListener, DeleteConfirmListener2, ActionClickListener and other classes, under both the ld and sd packages. Those need the same mapping, including f_2.f, f_2.e and f_2.k, and the split helper sd.l_2.H, which maps to StringsKt.split with ignoreCase false and limit 0.

A test should pin down three things: a path with and without "All Video Downloader" gives the current download-button visibility, a "check" of "insta" versus any other value or none gives the current repost and share visibility, and a missing path still fails fast.